In the provider factory, id 15 is still on the list of unidentified cases, so asking for it throws an AssertionError. That id should give the Timber tree that the file-logs daemon plants while debug logs are on. That tree sends each log line to LoggerContentProvider, which writes it to the user log file. Debug logging needs this id to resolve.

PairFactory switches on an id, takes two inputs from the `first` and `second` providers, and builds a value. Ids it doesn't know fall to the default branch and throw AssertionError(id). The comment above that branch lists 15 as unidentified, with inputs (Context, Schedulers2) and a consumer of "Timber tree of the file-logs daemon". Case 14 already gives the @UserLogs tree. That is the tree LoggerContentProvider writes with. So the missing piece is the client-side tree that forwards lines to that provider.

I'll add case 15 and have it call UserLogTrees.INSTANCE.userLogger$ultraav, passing the cast Context and app.rx.Schedulers2. The unusual `$ultraav` suffix is probably the name the Kotlin object's function has when called from Java. I'll check the result with checkNotNullFromProvides, the same way case 14 does, and take 15 off the unidentified comment. A test should plant this tree and log through Timber. It should then check that the line reaches the user log file through the provider. It should also check that the line is formatted with the tag.